View binding helpers are split across several adapter holders (BindingAdapters, ViewAdapters) with overlapping, vaguely named methods. "setVisible" hides views without saying how, and "setBackground" really draws a coloured rounded-corner shape. Screens such as the contract detail, contract item, contract selection, bank form and number-porting info each call a different holder for the same job. We want every binding on these screens to use one shared set of view helpers whose names say what they do. Rendering, visibility, colours, corner shapes and formatted amounts must not change.

The contract detail binding's executeBindings writes its views through static helpers on BindingAdapters. setVisible covers accountView, subtitleView, noticeView, extraDetailView, actionButton, mProgressBar and statusView. setBackground takes a resolved colour plus a shape string: "bottomLeft", "bottomRight", "top", "bottom", "topLeft", "topRight", "none", or null for detailsView. setFormattedText fills totalView from the amountDueFormat string, amount and dueDate. Other bindings do the same jobs through different entry points. The bank form uses ViewAdapters.setVisible and ViewAdapters.setBackground. The contract item uses BindingAdapters.setIconVisible for its arrow. The number-porting screen already calls setRoundedCorners and setVisibleOrGone on BindingAdapters.

The trouble is naming and scattering, not any single wrong call. "setVisible" does not say whether a false value means INVISIBLE or GONE. "setBackground" hides that it builds a rounded shape. setFormattedText does not say the result is bold. I am moving these calls to one Kotlin file of extension-style helpers, called from Java as ViewBindingsKt. The names become setVisibleOrInvisible, setVisibleOrGone, setRoundedCorners, setFormattedBoldText, setBold, setStatusStyle, setImageResource and setCheckedListener.

The key risk is visibility. Mapping every old setVisible, and setIconVisible, onto setVisibleOrInvisible is only right if those helpers used INVISIBLE for false. I still need to confirm that in their current bodies before switching. If any of them used GONE, those call sites must go to setVisibleOrGone instead, or layouts will shift. actionButton and mProgressBar share a dirty-flag block, and loading replaces the button in place, so keeping their space reserved matters. The number-porting screen already uses the "or gone" variant explicitly, and it keeps it.

For the backgrounds I keep the arguments exactly as they are: the colour resolved with getColorFromResource and the same shape literal. A null shape (detailsView, and mRoot in the selection card) and the literal "none" must both still work. The new setRoundedCorners has to accept every literal in use here, including "start" on the selection card's accent strip. setFormattedBoldText gets the same format string, amount and dueDate. The comment already says both can be null when the contract or value is missing, so the helper must tolerate nulls rather than throw. I am not touching the dirty-flag masks, the comments, or the TextBindingAdapter.setText calls. In the bank form, ViewAdapters.setCallback on ibanEditText stays as it is.

Other things have to move in step. The new helpers must be public static-callable, ideally top-level functions, so the Java call sites resolve against ViewBindingsKt. Their @BindingAdapter attribute names should match what the layouts use, or the XML needs updating alongside. I also need to find every remaining caller of the old holders across the project. Each one should be migrated or deliberately left alone before the old methods are deprecated or deleted, and some likely sit in files beyond the ones I'm editing now.

Tests should pin behaviour, not names. For setVisibleOrInvisible, true gives VISIBLE and false gives INVISIBLE, never GONE; setVisibleOrGone is the mirror case. For setRoundedCorners, each shape string, plus null and "none", yields a background with the given colour and the expected corner radii. For setFormattedBoldText, a known format with a sample amount and date produces the expected text with bold spans, and null amount or dueDate does not crash. A contract detail binding test that toggles loading should show actionButton and mProgressBar switching between VISIBLE and INVISIBLE.